Several local variables in AlgorithmDemo have names that describe something other than what they hold, which makes the demo routines hard to follow. The map returned by PrintHashMap.printAndCreateHashMap and used in the isomorphism check is called as if it were a printed sorted list. The list that collects prime numbers is named as if it held ordered samples. The 3×3 grid used for the row intersection has an awkward name. Each should be renamed to match its contents, so readers understand the code without tracing every use. Behaviour must stay exactly the same.

Three places in AlgorithmDemo use misleading local names. In the isomorphism block, `sortedListPrinted` holds the HashMap returned by `PrintHashMap.printAndCreateHashMap(System.out, sortedListStr)`. The loop then uses it as a source-to-target character map: `containsKey`, lookups compared against `targetChar`, and a parameter to `CharMapPut.putCharAndReturn`. In the prime routine, `orderedSamples` is the ArrayList from `PrintArrayList.printAndCreateArrayList`, and only primes from `2..start` are added to it before it goes to `StringListConcat.concatWithList`. In the grid block, `number_new_grid` is a plain 3×3 int array, intersected row by row through `IntArrayIntersector.intersectArrays`.

The fix is purely a rename: `charMap`, `primes` and `grid`. I could also rework the logic around these names. The isomorphism loop keeps a second local `map` next to the returned map, which is confusing, and its fixed `0..2` range depends on both inputs having three characters. But changing any of that would change behaviour, and the goal here is readability only. So I leave the structure, ranges, comments and calls as they are. I pick `charMap` rather than something closer to `map`, so the two maps in that block can still be told apart.

Edge cases to check: every use of each old name must be updated inside its own scope, and the new names must not shadow or clash with other locals in the same function. `primes`, `grid` and `charMap` are not declared nearby as far as I can see, but I will compile to confirm. The first block already declares `map`, and `primesList` exists separately from `primes`, so there is no conflict there. All three are locals, so nothing outside these functions refers to them.

No tests should need to change. The existing outputs must come out the same: the isomorphism result of 1.0 or 0.0, the printed "Prime numbers up to …" line, and the grid intersection result. If there is a test that captures the demo's stdout, it should still pass unchanged. That is what pins down that this is a behaviour-neutral refactor.